When the Unity activity launches, plugins that the server's envars name are started after that activity has already been created, started and resumed. Today those plugins never hear about it. So the NativeX/W3i plugin opens no session until a second resume, and a "featured" takeover asked for right after launch never puts its dialog on screen. A plugin that comes up while an activity is running should behave as if it had been there from the start. A featured takeover right after launch should show the featured offer dialog and report its dismissal once the user closes it.

Today ActivityLifecycleHandler only forwards each lifecycle event to the callbacks the CallbackCenter holds at that moment. PluginManager registers a plugin with the callback center once its init passes: at load for preload plugins, on first getPlugin for the others. Plugins load after the first resume, so an ActivityLifecycleCallback plugin registered then has missed onCreate, onStart and onResume for the activity in front. The W3i test says this outright: it builds a second GalnofenUnityPlayerActivity just so the next resume opens the NativeX session. The featured takeover test never saw a dialog either. It settled by calling SDKResultManager.actionComplete by hand, and its comment says the featured offer dialog is not built yet. Showing that dialog probably needs the plugin to know the activity in front, which only a lifecycle event it never got would tell it.

The fix belongs in the handler. The handler already tracks currentActivity, so I will also keep the savedInstanceState from onCreate and two flags: started, set in onStart and cleared in onStop, and resumed, set in onResume and cleared in onPause. A new catchUp method gives one callback onCreate for the current activity, then onStart if it is started, then onResume if it is resumed. If there is no current activity it does nothing, so a plugin started with no activity running gets nothing it would not have got anyway. PluginManager calls it right after addCallback, only for plugins that implement ActivityLifecycleCallback. I prefer this to having each plugin poll for the current activity or to firing a synthetic resume to everyone. Both would either repeat the fix per plugin or send duplicate events to callbacks that were already registered.

Edge cases. onDestroy nulls currentActivity only when it is the same activity, and I leave that as it is. A destroyed activity therefore gets no catch-up, while a stopped one still gets onCreate. That matches what the plugin would have seen. catchUp replays in lifecycle order and stops where the activity stands, so a paused activity is not resumed again.

Other tests feel this. Once the launch activity itself opens the NativeX session, that session's request can outlive its test. The NativeX test helper will therefore cancel pending requests through AsyncTaskManager.cancelRequests before it clears the session id. Otherwise a late answer could land in the next test's state. The Adbrix session test builds its own activity and checks the first session start request. Its launch() probably builds an activity too, and with catch-up that would now send an earlier session start of its own. So that test should only start the GalnofenServer and leave the single activity it builds to produce the request it asserts on.

In the W3i tests, resume() becomes awaitSession(), which just waits for the session the launch opened. The redeem test still needs a real second resume, so it builds the activity inline and says that a resume redeems what was earned.

The featured test should pin down the new behaviour. After loadTakeover("featured"), the latest ShadowDialog is a FeaturedOfferDialog and is showing, and nothing has been dismissed or failed yet. Clicking the view whose content description is "Close" and idling the main looper for 2 seconds should then send onTakeoverDismiss with event "featured". That covers the whole path from launch to dismissal without the manual actionComplete.